The info-tab test is too weak. It only checks that each opened info page is not finishing, so a page that launches with a broken or wrong layout still passes. Each page should be checked for the scrollable content it is meant to show, so real layout regressions are caught.

Right now InfoTabTest loops over the pages, checks that the intent targets the expected class, and builds each activity with Robolectric's setup(). It then asserts only that isFinishing() is false. That proves almost nothing: an activity that inflates the wrong layout, or none at all, still isn't finishing. I want the test to check what the page renders. These info pages probably wrap their text in a ScrollView as the root of their layout, so I'll look up android.R.id.content, cast it to ViewGroup and assert that child 0 is a ScrollView. If a page ever uses a different root, this fails and I'll have to revisit it, which is the point.

assertFalse then has no remaining use in the file, so I drop that import and add ViewGroup and ScrollView. Alongside this, in InformationMainActivityTest I'm replacing assertEquals(null, …) with assertNull for clearer intent.